Item entries built from the all-items list lose their QR code link. The server sends a qrcode_url per item, but the item list never has it, so screens cannot show or use the item's QR code. Entries should carry the QR code URL through.

Right now the ItemData constructor that takes an AllItems copies id, pi, name, code, bid, logo (from logoUrl) and stage. It sets enabled to true only when joined equals "1". Every other field stays null. The payload's qrcode_url is never read into AllItems, so there is nothing to copy. My fix is to give AllItems an exposed qrcodeUrl field mapped to qrcode_url. The constructor then assigns it to ItemData.qrcodeUrl. ItemData probably needs that field declared, and it should go into ItemData's parcel code so it survives a round trip.

AllItems itself leaves qrcodeUrl out of its parcel, just like stage, bid and joined. So an AllItems that has been parcelled comes back with a null qrcodeUrl. Copying it into ItemData then simply yields null, which matches how the other fields behave. I update the Javadoc to list qrcode_url among the copied fields. A null argument still leaves every field null and enabled true.

A test should check that qrcodeUrl is copied from a deserialized AllItems. It should also check that a null AllItems yields null, and that ItemData parcelling keeps the value.